The document download service leaves state behind between runs. When a user cancels, that cancel request can stay in place and stop a download they start later. And if the login check fails for a new document, the error handling can act on the previous document's downloader and mark the wrong document as failed. Each batch and each document should start clean.

The service keeps a `downloader` field that holds the downloader of the last started document. When `MbLoginException` is caught, the service calls `applicationRecycledError()` on that field if it is non-null. The problem is that `startDownload` never clears the field before it checks login. If the login check fails for the second document, the field still points at the first document's downloader, so the error is reported against the wrong item. I'll set `downloader = null` at the top of `startDownload`, after the null-document early return. That way the catch block only ever sees the current document's downloader or null, and I'll reword the comment to match.

Separately, once the loop over the queued documents finishes, any cancel flag set during the batch probably survives into the next intent. I'll call `resetToDefault()` after the loop and before the "all downloaded" broadcast. I still need to check that `resetToDefault()` clears only cancel-related state and nothing that listeners rely on afterwards. A test should cancel a batch, start a new one, and confirm it downloads. A second test should make login fail on a later document and confirm that no earlier downloader receives `applicationRecycledError()`.